The invitation-code cipher gets its UTF-8 charset from an `Encodings` helper in an unnamed package. That dependency is unclear and probably breaks the build. The AAD bytes used when decrypting pending invitation codes should come from a standard, well-known UTF-8 charset instead, so the file compiles and stays easy to maintain.

During decryption, `InvitationCodeCipher` initializes the cipher in mode 2. It uses a 128-bit GCM tag and takes the IV from the first 12 bytes of the blob. It then builds the AAD by encoding "pending-invitation:v1" with a charset taken from `Encodings.UTF_8`, imported from `unnamed.Encodings`. That helper's origin and contract are unclear, and depending on it is fragile. The file already relies on the Kotlin stdlib through `ArraysKt`, so `kotlin.text.Charsets.UTF_8` is a natural replacement that adds no new dependency. `java.nio.charset.StandardCharsets` would also work. Using Kotlin keeps the imports consistent.

The AAD has to match the sealing side byte for byte. The string is plain ASCII, so any correct UTF-8 charset yields identical bytes and stored blobs keep decrypting. I'll also remove the now-unused import. The sealing path probably uses the same helper and still needs a look. A test should check that a round-trip encrypt/decrypt succeeds and that the AAD bytes equal the ASCII bytes of the string.